The dashboard walkthrough screen no longer compiles. Its calls to the walkthrough popup page, the pillar icon, the single-score item and the dashboard single-score composable still use argument names and a spacing value that those components no longer accept. As a result the module fails to build. The hardware pillar row also relies on an unclear helper to clean up the pillar list.

The walkthrough should build against the current component signatures. Its four steps should look and behave as before: the same fake scores and sizes, non-interactive previews, and an empty pillar row when there are no hardware pillars.

`DashboardWalkthrough` builds four popup steps. Each step passes a spacing value and a content lambda, then fills it with preview composables: a pillar row, two `SingleScoreItem`-backed score cards and a fourth screen. Every one of those calls uses names that the shared components no longer declare. The step content is passed as `image`, and the first step uses `Spacing.popupContent`. `PillarIcon` gets `circularProgress`, `showTitle`, `hasTrip` and `isSelected`. `SingleScoreItem` gets `level`, `isLoading`, `isError`, `limit`, `days`, `drivers`, `distance` and `marginScore`. `DashboardSingleScore` gets `startingSize`, `showInfo` and `isWalkthrough`. None of these resolve, so the file is a build break rather than a behaviour bug.

The fix is to rename the arguments to the current parameter names and keep every value. The content lambda becomes `topContent`, and the first step's spacing becomes `Spacing.spacing`. For the score cards I map by meaning and position: `week`, `hasNextItem`, `hasPrevItem`, `distanceWithMeasurementSystem`, `trips`, `feedCount`, `minMileage`, `mileage`, and `alternateTitle` for the no-trips title. `DashboardSingleScore` takes `size`, `hasHighlight` and `disabled`. The week number 23, the 20000.0 and 0.0 distances, the trip counts and the 145 by 120 size all stay as they are. `ModalWalkthrough` and `pillarTopContent` are being moved to the same names in this change. That tells me these are the current signatures and not something I should work around with wrappers.

`PillarIcon` needs more care because some flags are inverted. `hasTrip = true` becomes `hasNoTrips = false`, and `circularProgress = 0.0` becomes `target = 0.0`. `showTitle` no longer exists, so I drop it. I also need to check that the icon still shows its title in the walkthrough, because the first step depends on icons and titles. For the selection state I pass `isInactive = false` so the walkthrough pillars draw in their normal, non-dimmed state. This is not a mechanical inversion of the old `isSelected = false`. I am choosing how the preview should look, so I should confirm it visually.

The hardware pillar list currently goes through an opaque `cn.r.a0(it)` call before mapping. I want it to say what it does. `filterNotNull()` skips missing pillar entries, which matches the intent of the nearby comment: null scores or no hardware pillars give an empty row. A pillar's `type` and `eventType` can be null, so the list type widens to `Triple<String?, String?, Double>`. The `Pillar(type, value, eventType)` constructor then has to accept nullable strings, which I need to confirm. The non-hardware branch has to produce a list that fits the widened type, which should hold since non-null strings fit. Every value stays at 0.0, as the comment says only icons and titles matter.

The edge cases are null `scores`, null `pillars`, a null `hardwarePillars` list, and a list containing null entries. All of these must produce a row without crashing. The third step uses an empty score with `minMileage = 1000`, and its no-trips title has to survive the rename to `alternateTitle`. The `disabledPointerModifier` must stay applied so the previews cannot be tapped, alongside `disabled = true`. `ThemeFlags.isDisabled` still chooses the paddings and spacings.

For tests, the baseline is that the module compiles. Beyond that, I would like a Compose UI test that steps through all four pages on both a hardware and a non-hardware session. It should check that the pillar row renders one icon per non-null hardware pillar and nothing for null scores. It should also check that the score cards ignore clicks. A screenshot comparison of steps one and three would catch any change in the icon's active look or a missing pillar title.